The analytics tests get the SDK going by hand. They build a Robolectric activity, call MJSDK.initSDK with 3, "dev1" and "plat1", and attach the Unity listener. Then they call the native bridge methods directly to start Facebook, Tenjin and AppsFlyer, and they name and start the ThinkingData app by hand with a made-up id. Because of this the tests exercise a startup path that no real game takes. The tests should start the SDK the way a game does at launch. They should then check that Facebook, AppsFlyer and ThinkingData events reach their SDKs, and that ThinkingData logout uses the app id passed to initSDK.

Today the setup method in these tests builds an Activity and calls MJSDK.initSDK(activity, 3, "dev1", "plat1"). It then sets UnityAndroidToolExtra.currentcallbackinterfaceforunity as the Unity listener. Each test also pokes the native bridge itself. The Facebook/AppsFlyer test calls h_2.acFiTjAf(). The ThinkingData test calls e_2.setTgMAId("tg-main") and h_2.iTG with a fake server and that id. So the assertions only prove the SDK works once the test has done the native library's work for it. They say nothing about whether ordinary startup brings these services up.

The social, Firebase and ads tests already move to a shared MJSDKStart.start(2), so I'll use the same helper here. It starts the SDK the way the game does and, going by the other tests, returns the activity. With that in place, every hand call to h_2 and e_2 goes away, along with the Activity, Robolectric and UnityAndroidToolExtra imports. Startup runs asynchronously, so each test needs an engine.run(500) first to let the services come up before events are logged. The Facebook test already has this wait. The ThinkingData test needs one added ahead of the login. I considered keeping initSDK plus a single bridge call such as iSDK, but that would still skip part of the real launch order, which is the thing being fixed.

Without the fake id, the ThinkingData main app id must be the one initSDK was given. The logout assertion therefore changes from "tg-main" to "dev1". This assumes MJSDKStart passes "dev1" as its dev id. I still need to check the helper to confirm that, and to confirm it also starts ThinkingData. The tests should pin down three things. Facebook and AppsFlyer events are recorded after a normal start. A ThinkingData login records "account-7". A logout is recorded under "dev1".